The spot order history screen still reads login state and account info through the old user-manager entry points, isLogin() and qryUserInfoRspLiveData. Other screens are moving to the newer isLoggedIn property and the profile data store's userInfo. This screen should follow the same pattern so session handling stays consistent across the app.

Right now updateData in SpotOrderListHistoryFragment calls userSessionManager.userManager.isLogin(). When that is false, it shows the empty state and returns without reaching the repository. Separately, the fragment observes userAccountDataStore.userManager.qryUserInfoRspLiveData through distinctUntilChanged to drive SpotOrderHistoryCallback. The user manager is being migrated: login checks move to the isLoggedIn property, and user info moves to getUserProfileDataStore().userInfo. The sibling history fragments and the order-entry screens are switching in the same way, so I'll do the same here. I won't wrap the old names, because that would keep two paths alive.

This is a one-for-one swap. The logged-out early return and the distinctUntilChanged observer tied to viewLifecycleOwner stay as they are. A test should check three things. A logged-out user gets the empty state and no request is made. A logged-in user reaches the repository. The callback fires once per distinct userInfo emission and not again for repeated equal values. I also need to check that the new userInfo LiveData emits the same type the callback expects.